On the billing details screen, the country field shows a value and an arrow, but tapping it does nothing, so customers cannot change their country. Tapping the country should open a list of country names to pick from, and the chosen country should then appear in the field. The screen test should cover this flow.

Today BillingDetailsScreen fills its fields from the customer's billing data and draws each one with Field. The country row (index 3 in FIELDS) gets a trailing arrow icon, yet Field has no click handling, so the arrow promises an editor that never opens. I'm giving Field an optional onClick that makes its column clickable, and passing a chooseCountry callback only for the country row. That callback opens the InputFieldOwner editor with the label and a sorted list of display names built from Locale.getISOCountries. The screen listens on parentFragmentManager for InputFieldOwner.FIELD_RESULT, bound to viewLifecycleOwner, and writes the returned string into values[3]. Reusing the shared field editor is better than building a country picker into this screen.

The test in ScreensTest should tap "GB" and check that the editor on top is an InputFieldOwner whose "options" include "France". It should then post a result with key "country" set to "France", remove the editor, and wait until "France" shows on the billing screen. After that, Continue should still lead to shipping.